Injection call sites throughout the codebase wrap results in explicit casts that the compiler no longer needs, for example `(SingletonScope) injector.getInstance(SingletonScope.class)`. That clutters the singleton-scope boilerplate and hides real type errors. Drop the redundant casts without changing behavior.

In ConsumptionPhotoUriIntentBuilder, `createInstance` casts the result of `MediaGalleryExperimentManager.getInstance(injector)` to `MediaGalleryExperimentManager`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The same cast on the SingletonScope lookup repeats in many other classes, and FeedStoryUtil also casts the results of provider and lazy `get()`. These casts are noise, probably because `getInstance(Class<T>)` already returns `T` and the static `getInstance` already returns the concrete type. Deleting them is a pure source cleanup. Keeping them means every new injected class copies the pattern, and a wrong cast would only fail at runtime instead of at compile time.

I only remove casts. Scope entry and exit, the try blocks and the constructor arguments stay as they are. I still need to confirm that each of these methods really declares the narrower return type. If any of them returns `Object`, the code will fail to compile, and the build catches that. No new test is needed, because nothing runtime-visible changes. The existing injection tests should keep passing, and the important thing is that everything still compiles across all the touched classes.